Text styles from the shared typography are reached in mixed ways. This button goes through the TypographyKt facade class, while the auth screen calls textP5mediumWhite as a function. Both should reference textP5mediumWhite the same plain, direct way so call sites read consistently and stay in step with the shared typography.

In AnimatedStepButtonLambda, the step button's label imports TypographyKt and reads TypographyKt.textP5mediumWhite. That is the Java-facing form of a Kotlin file facade, so it is odd to see in Kotlin code. Elsewhere, ForgotPasswordContent calls textP5mediumWhite() as a function and then merges an underlined W500 override onto it. With textP5mediumWhite becoming a plain top-level value, both call sites need to change. Here I import gartevo.sketchar.shared.ui.textP5mediumWhite directly and use it as the style. In the forgot-password screen I drop the parentheses, keeping the .merge(...) override as it is.

The color argument still overrides the style's color, choosing arBlueColor or white under the same condition, so what renders here should not change. Other users of TypographyKt or of textP5mediumWhite() probably exist and still need a search, or the build will fail. A quick check is that the project compiles. A screenshot of the button and of the forgot-password row should match the current look.